The device-ID providers do not share one consistent API. The identifier getters are named after vendor terms like OAID, VAID and AAID. The binding and intent hooks use a mix of names. Some providers announce readiness by calling a static on another provider instead of the callback they were given. Align them on one neutral vocabulary and one notification path so the set is easier to maintain.

Right now BinderProvider overrides onBind, buildIntent, getSourceName, getOaid, getVaid and getAaid. When a binder arrives, it wraps it with IIdentifierService.Stub.asInterface and then calls PackageIdProvider.start(this). That couples one concrete provider to another just to say it is connected. PackageIdProvider itself already overrides bindRemote and reports through callback.onReady, so the base class and its siblings have probably moved to the new names already. I rename the overrides to bindRemote, createServiceIntent, getServiceAction, getDeviceId, getAlternateId and getAppId. I replace the static call with callback.onServiceBound(this). I considered keeping the old names as deprecated bridges, but the methods are final overrides. Every implementation changes together, so bridges would only add noise.

The remote calls themselves stay the same: getOaid, getVaid and getAaid are still called on the AIDL interface, because that contract belongs to the service. The null checks on remoteProvider are unchanged too. ServiceIdProvider needs the same edits, and I still need to check that AbstractIdProvider declares bindRemote, createServiceIntent and the callback field. A test should bind a fake binder and check that onServiceBound fires exactly once. It should also check that each getter returns null when nothing is bound.